Many test methods and class comments in the Robolectric job tests carry short job codes such as F1, F2, T1, AG1, SH1, SH2, R1, R2, P12, P13 and P15. They appear as method-name prefixes like f1_ or p13_ and as trailing notes in the class Javadoc. These codes mean nothing to someone reading the tests or a failure report. The tests should be named only for the behaviour they check, so that names stay readable and do not depend on an outside numbering.

In FavouriteJobsTest, each test name begins with a job tag: f1_starAddsAndRemovesTheFavourite, f1_refusedFavouriteKeepsTheStar, f2_myFavouritesListOpenAndRemoveOne and f2_refusedRemovalIsToasted. The class Javadoc ends with "jobs F1, F2". The rest of each name already says what is checked. The tags only tie the test to a numbering scheme, and the reader has no key for it in the tests. The same pattern runs through TeamJobsTest, ToAgentJobsTest, ShareJobsTest, BrandJobsTest, SettingsJobsTest and MeJobsTest, and probably through other test classes too.

I could rewrite the tags into something more readable. Dropping them is simpler and loses nothing, because the descriptive part of each name remains. So I strip the prefix and keep the rest unchanged. In each Javadoc I remove only the job references and keep the description of the screens and activities. In MeJobsTest the comment is reworded slightly so that "and its rows" still reads naturally without "P12".

I also need to make sure no stripped name collides with another method in the same class. In the classes I touch, each name stays unique once the prefix goes. I still need to search for the old names elsewhere: build scripts, test filters, docs or CI configuration that select tests by name. Any such reference has to be updated with the others. The test bodies do not change, so each test should keep the same behaviour and pass or fail exactly as before. The only check needed is that the renamed methods are still found and run by the Robolectric runner.